The home screen's Main tab shows the live artists, but nothing checks that pulling the list down to refresh actually fetches the list again and shows who is live at that moment. If a pull went unanswered, or kept showing the old order, or left the spinner hanging, a user would keep seeing stale artists without knowing it. We want coverage showing that each pull of the Main list brings in the current live status, with live artists leading and the rest in their order, and that the refresh settles back to rest after each pull.

Today the test class checks that the Main tab lists artists, its classes and a headline, and that the Follow tab and the newcomer package behave. None of these tests touches the pull-to-refresh on the list. The screen has a `recycler_view` inside a `smartLayout`, which is probably a SmartRefreshLayout, since its `RefreshLayout` and `RefreshState` types fit it. The test backend exposes its data, so I can change an artist's `streamStatus` between pulls and see whether the screen picks up the change.

Driving the pull needs a real gesture rather than calling the refresh listener directly. That way the test also covers the layout's touch handling. So I am adding a `pullDown` helper to the test app. It sends a down event near the top of the view, ten move events each 30 pixels further down, and an up event, then idles the main looper. Sending the events to the root view keeps them on the normal dispatch path.

To read what the list shows, a small helper walks the list's children and returns the text of the first `tv_name` it finds. I use the first match rather than child 0 because the list may hold rows that are not artist rows. The test first waits for "Artist A" to lead. It then runs three changes in sequence: set 20001 to status 1 so B leads, set 20002 to status 1 so A leads, and set 20003 live so C leads. These only come out as expected if the order is live artists first and then the rest in their own order. After each pull it waits until both the expected name leads and the refresh state is back to `None`. Checking the state catches a pull whose spinner never finishes. The wait idles the looper by 100 ms each time so that the layout's animations can run.

The backend data is shared, so the test restores 20001 and 20002 to 2 and 20003 to 1 in a `finally` block, even when an assertion fails. I assume those are the starting values; that still needs a look against the backend's seed data. The class comment also changes to mention that a pull lists the artists anew.